The sync screens' view binding classes look up some views through another library's R class: `content` through com.folioreader.R and the icon through butterknife.R. Those ids are not guaranteed to match the ones in the app's own layouts. The lookups should resolve against the app's own resources, so the required views are found reliably.

In SyncGoogleFitActivity_ViewBinding almost every lookup already goes through the plain R that the class uses, as with connect_detail, progress, and the date fields. Two lookups do not. The `content` field is fetched with com.folioreader.R.id.content, and `iconView` is cast from butterknife.R.id.icon. Both are required lookups, so if the library's id differs from the one the app's layout carries, binding throws. Even if it works today, it depends on resource merging that the binding should not rely on. The sibling bindings for Withings and Fitbit have the same two stray references. The fragment bindings import com.google.firebase.icing.R or com.google.android.material.R and then fully qualify the app package at most calls. All of them should point at one R.

The fix is the least invasive one: use the unqualified R.id.content and R.id.icon, matching the other lookups in this file. I should not qualify each call with the app package, because that adds noise and the rest of the file doesn't do it. I still need to confirm that this file's R import is the app's R and that the layout declares content and icon. A test should inflate each sync activity and check that binding completes with `content` and `iconView` non-null.